When the app re-localizes saved nights after a locale change, minute labels that are already in the current 12-hour locale's short format (like "10:40 PM") come out with the wrong time. Labels already in the current locale's format should keep their time exactly.

Right now each minute label is parsed first with minuteDateFormat, which is the HH:mm pattern. Only if that throws ParseException does the code fall back to trying every locale's short time format. The catch is that SimpleDateFormat.parse(String) is lenient about trailing text. A label such as "10:40 PM" parses as 10:40 under HH:mm, the " PM" is ignored, and no exception is thrown. An evening entry gets silently rewritten as a morning one.

The fix is to try newMinuteDateFormat, the current locale's short format that labels get rewritten into, before anything else. I'll use the ParsePosition overload because it returns null instead of throwing, so a miss simply falls through to the existing HH:mm parse and its catch path. The per-locale fallback stays untouched. Legacy 24-hour labels like "23:59" and "00:00" probably fail the 12-hour parse and still take the HH:mm route, though I need to confirm that. A test should save an evening night in a 12-hour locale, check that its labels contain "PM", and check that they are unchanged after localization. The existing old-format night should still be converted.